The tutorial dialog fragment is written against opaque one- and two-letter names: its lifecycle overrides, the fragment helpers it calls, and the lazy-delegate types. It does not read as the AndroidX Fragment/DialogFragment and Kotlin standard-library code it relies on, and it is hard to check or maintain. Other fragments in the app are being moved to the real API names in the same way.

Express this fragment in those real names. The tutorial must behave exactly as it does now: paging, dismissal, the cancellable setting, and marking non-cancellable tutorials as seen.

Today the fragment keeps three lazily read arguments (tutorial type, max pages, cancellable). They sit in fields of type `d_2`, built by `e.e_2.a` from reader classes that extend `e.r.d.j`, implement `e.r.c.a_2`, and return their value from `b()`. A `$java_delegatedProperties` array of `g` describes the three properties. The lifecycle work is spread over overrides named `W`, two overloads of `a`, and `c(Bundle)`. Inside them the code calls `C()`, `l0()`, `o0()`, `I()`, `q()`, `m(bundle)` and `k(boolean)`. None of these names says what it does, so a reader cannot tell whether a callback runs at the right time.

The fix is to give each name its meaning, and the code around each call tells me which one it is. `W` calls super and then clears the view cache, so it is `onDestroyView`. The overload of `a` that inflates `R.layout.tutorial` is `onCreateView`, and the one taking a View and Bundle and wiring up the buttons is `onViewCreated`. `c(Bundle)` is `onCreate`. `C().getIdentifier` is `getResources()`, and `l0().getPackageName()` / `getSharedPreferences` is `requireContext()`. `o0()`, which closes the tutorial, is `dismiss()`. `I()`, the root for `findViewCached`, is `getView()`. `q()` is `getArguments()` and `m(bundle)` in `newInstance` is `setArguments`. `k(getCancellable())` is `setCancelable`. On the Kotlin side, `d_2` becomes `kotlin.Lazy` and `e.e_2.a` becomes `LazyKt.lazy`. `g` becomes `KProperty`, and the property references are built through `Reflection.property1` and `PropertyReference1Impl`. The readers extend `Lambda`, implement `Function0`, and their `b()` becomes `invoke()`.

I could instead drop the Kotlin delegate machinery and read the Bundle directly in plain Java getters. That is a separate refactor, though, and it would change when arguments are first read. Keeping `Lazy` and the readers keeps the laziness and the behaviour when the Bundle is missing identical, so only the names change. A forwarding shim in the base class that keeps the short names would also work, but it would hide the real callbacks, and the other fragments (settings, dictionary page, practise options) are moving to the real names as well.

Two mappings need care. `W` could be read as `onDestroy`, but clearing a cache of child views belongs to `onDestroyView`, because after that point `getView()` returns null and the cached views are stale. Also, `requireContext()` throws when the fragment is detached. I assume `l0()` does the same, and the click handlers only run while the view is attached, so this should hold. The two `a` overloads differ by parameter list and return type. If I rename one to the wrong callback it would still compile only if the signature matches, and `@Override` catches that. The unused `property` locals in the getters stay as they are.

Beyond this file, I still need to check that `BaseFragment` really derives from AndroidX `DialogFragment`, so that `dismiss`, `setCancelable` and `onViewCreated` resolve. I also need to check that the Kotlin standard library is a declared dependency, so `kotlin.Lazy` and `kotlin.jvm.internal.*` are on the compile classpath.

A test should build the fragment through `newInstance` and confirm that type, max pages and cancellable come back from the arguments. It should check that the first page shows "1/" plus max pages, and that next and back step the indicator. On page 1, back should dismiss only when cancellable is set. On the last page, next should always dismiss, and for a non-cancellable tutorial it should store false under the type followed by "HasNeverBeenStarted". It should also check that `onCreate` applies the cancellable flag to the dialog, and that the view cache is cleared when the view is destroyed.